Call sites in several dispatch lambdas reach `LinkOpener` helpers through import aliases such as `openExternal`, `StoreRedirect` and `openUrl`. The aliases hide which helper runs and make searching for uses of `openStorePage` or `openUri` miss call sites. Drop the aliases so every call names the real helper, with no change in behaviour.

In `DispatchLambda`, branch 1 calls `openExternal(target as Context, null)`, which is really `links.LinkOpener.openStorePage` imported under another name. The same pattern shows up elsewhere: `MultiActionLambda` refers to `LinkOpener` as `StoreRedirect`, and `CallbackLambda` renames `openUri` to `openUrl`. Nothing is broken at runtime. The trouble is for readers: "openExternal" sounds generic and hides that it opens a store page, and a search for `openStorePage` skips these call sites.

I'm dropping the aliases instead of renaming the helpers to match them, because the helper names are the accurate ones and other callers probably already use them. The `as` clause goes, and the call site uses `openStorePage` directly, with the same arguments. Before I finish, I'll check that no other symbol in each file collides with the bare name. A compile check is enough to verify this. If a test exists, it should show that branch 1 still routes to `openStorePage` with a null second argument.